Rotating the device or otherwise recreating the point screen makes the point view, and the jump target when a destination code was passed, get pushed again on top of the fragments the system already restored. The back stack ends up with duplicate fragments. Recreation should leave exactly the stack the user had.

In onCreate, PointActivity always builds a CustomizedPointViewFragment from the full URL and passes it to moveToNextFragment. It then reads "destination_code" from the intent and, if that value is not null, pushes a jump-target fragment as well. On a configuration change the FragmentManager has already restored the earlier fragments and the back stack from savedInstanceState. Both pushes run a second time, so duplicates pile up and Back has to go through extra copies.

My fix is to push fragments only when savedInstanceState is null. The home push goes inside that check, and the jump condition becomes jumpFrom != null && savedInstanceState == null. The intent extra stays the same across recreation, so the null check on jumpFrom alone does not prevent a second push. The fragment object is still built in all cases; it is cheap, and it is simply unused after a restore. A test should rotate the screen with and without a destination_code and check that the back-stack entry count does not change. It should also check that Back from the jump target still returns to the home fragment.